Two test helpers each build a QR code picture on their own. QrcodeTest.qrImage, which writes a QR code PNG for the picked-image tests, and the png helper in StartApp both encode the text with zxing and paint the pixels by hand. The same logic lives in two places and can drift apart. Both should get a QR PNG from one shared place, so that every test draws its QR codes the same way.

Today qrImage encodes the text with QRCodeWriter into a 300 by 300 BitMatrix. It copies each module into a BufferedImage, black for set modules and white otherwise, then writes that image to a temp file with ImageIO. StartApp's png repeats the same encode-and-paint loop when given a qr string. I am making StubServer.qrPng(text, size) the single place that returns PNG bytes for a QR code. qrImage then only creates the temp file and writes those bytes with Files.write. This drops its zxing, BufferedImage and ImageIO imports, which nothing else in this class probably needs. I still need to check that StubServer exists in the test sources and that qrPng really produces a 300-pixel black-on-white image like before. The decode path in the tests is sensitive to contrast and size.

In StartApp I keep the solid-colour branch as it is. It still draws a 400 by 300 image with Graphics2D and returns ImageIO output. Only the QR branch now returns early through qrPng. The existing QR tests pin this down: a picked image must still decode to the same text and open the page that reads it. That would show only that the shared encoder gives a result that decodes to the same text, not an equal one.